The grid adapters for categories and latest items, and the favorites adapter, each keep their thumbnail view in a holder field misspelled "imgv_latetst". The typo is confusing, especially in adapters unrelated to "latest". The field should get a clear, correctly spelled, neutral name, used the same way in all three adapters.

In CategoryItemGridAdapter, the ViewHolder has a public ImageView field named imgv_latetst. getView binds it to R.id.picture and then copies it into the local final iv, which the thumbnail loading uses. The name is misspelled, and it refers to "latest" even in the category adapter. It looks like it was carried over from the latest-items adapter. LatestGridAdapter and FavoriteAdapter's GroupItem have the same field, so I am renaming it in all three to imgv_picture. That matches the layout id it is bound to and suits every adapter.

This is a pure rename. The binding to R.id.picture, the local iv, and the thumbnail URL building stay as they are, so nothing should change at runtime. The field is public, so I still need to check for references outside these adapters. The compiler will catch any I miss. No new test is needed. A build plus a quick look that thumbnails still show in each grid is enough.